Version's text form (major.minor.patch plus the optional pre-release part) is assembled with its own inline StringBuilder chain, unlike the shared string-building helpers the rest of the codebase is moving to. It should use the common helper so formatting stays consistent, while the output string stays exactly the same.

Today toString in Version builds the text with one StringBuilder chain. It appends major, a dot, minor, a dot, patch, and then str2. str2 is preRelease followed by "-" when preRelease is not blank, and an empty string when it is blank. Other classes are switching their hand-written builder chains to shared helpers, for example StringFormatter.startBuilder in PlanViewHelper. Version is one of the places still left. I'll keep the first part of the chain as it is, up to the trailing dot after minor. Then I'll pass that builder, patch and str2 to com.umeng.commonsdk.a_2.j. The helper's name is unclear, so I need to confirm that it appends the int and then the string and returns toString().

I'll also add the StringSplitter import, which other classes are adding as well. It probably isn't used here yet, so that needs a look. The str2 logic and its placement stay unchanged. A test should check exact output in two cases: a blank preRelease, where only major.minor.patch is expected, and a non-blank preRelease, where the string must match what the old chain produced character for character.